The operation classes still log through the short Logger methods (Logger.d, Logger.i), while the Logger API is moving to spelled-out names (debug, info). GetWorkcontactNoticeOperation has to follow, or it stays behind on the old names and may stop compiling once they go. Request, response and parse-error logging must stay exactly as it is.

Right now GetWorkcontactNoticeOperation builds an empty GetWorkcontactNoticeReq and logs it with Logger.d. It parses the reply into GetWorkcontactNoticeRsp, logs it with Logger.d and puts it into a Bundle under "rsp.body". On an IOException it logs the exception with Logger.d and then throws an OperationException. The only thing to change is the logging calls. Each Logger.d becomes Logger.debug, including the overload that takes a Throwable. The format strings and arguments stay the same, so the log output should be identical.

I could keep d/i as deprecated aliases on Logger and leave this class alone. But the sibling operations are all switching to debug and info, so I'll do the same here for consistency. It's a mechanical change, but Logger probably needs both a debug(String, Object...) and a debug(Throwable) overload, and that's worth checking. There's no behaviour to test beyond it compiling. A build that passes, plus a grep for leftover Logger.d or Logger.i calls across the remaining operations, should confirm the rename is complete.